The feed test class is unreliable. Its tests run in name order and share state. The promotion view sometimes never shows its base reward, because the amount can arrive before the view starts listening. The linked-user test can also start linking before the session requested by the earlier profile change exists. It then checks for the point message once the server has seen the reward, even if the app has not yet recorded the ad as participated. I want the promotion view to always show the base reward, and the whole sequence to pass deterministically.

Right now `FeedPromotionView` subscribes to `viewModel.baseRewardAmount` with `subscribeOn(Schedulers.io())`. That means the actual subscription happens later, on another thread. The subject behind the amount keeps no value, so if the fetch completes in that gap, the amount is gone and `renderBaseReward` never runs. I'll drop the `subscribeOn` so the subscription happens immediately, keeping `observeOn(AndroidSchedulers.mainThread())` for rendering. I'll add a comment explaining why, so nobody reintroduces it. Making the subject replay its last value would be another route, but that changes the view model's contract for every subscriber, and subscribing eagerly is enough here.

In the tests, the letter prefixes fix the run order, so earlier tests leak state into later ones. The profile header test sets birth year and gender to unknown and saves a profile. That probably triggers a new session. I'll swap the prefixes so the entry and promotion test runs as `g_` before the profile test, now `h_`. That way the promotion test is probably not disturbed by the profile change. Then `j_` has to wait until `BuzzAdBenefit.getUserProfile()!!.hasSession()` before opening the link screen, since linking should happen in the session that profile change asked for.

For the tapped-ad part of `j_`, the test currently waits for `server.rewards` to contain an `ad-201/` entry and then idles the main looper once. The server receiving the request doesn't mean the app has processed the response. One idle can run before the result has been posted back. The app-side signal is the `FeedListItem.AdHolder` for `ad-201` in `tab.viewModel`'s feed list items turning `isParticipated`. I'll wait on that, then assert that the server did record the reward, so the test still confirms the request went out. After that the existing pause/resume and the wait for the point message text stay as they are. The test should pin down that ordering: reward recorded, participation, then the message.